On the post detail screen, a new comment is put into the visible comment list before the server confirms it. When posting fails, the list still shows the comment. The comment should show up only after the send succeeds, so the list matches what was really saved.

Right now, the block that builds the new MyWall comment object (mWall) adds it to commentsList at once, in the same place it updates the comment count through dbHelper.updateMyWallCommentsCount. The success branch, which runs when result is true, then closes the smiles window, updates tvComments and calls refreshAdapter(commentsList). Because the add happens before the result is known, a failed send leaves an unsent comment in the list. Any later adapter refresh would show it. I keep the built object in a new field, postedComment, and move the commentsList.add into the success branch, just before the tvComments update and the refresh.

Another option is to remove the item from the list on failure. Deferring the add is simpler and never shows a wrong state, even for a short time. I assume the builder always runs before the success callback. If it can be skipped, postedComment could be null or left over from an earlier send, so that order still needs checking. The count update through dbHelper still happens early, which is a separate question. A test should confirm that a failed post leaves commentsList unchanged and a successful one adds exactly one entry.